The load routine in `rest__init` wraps every Var setup in its own brace block with a throwaway local `Var var`. It calls `setMeta` on that local and `bindRoot` on the field. With about forty of these blocks, the method is long and noisy, and the pattern is easy to misread or get wrong when someone adds a new definition. I want a flatter form where each definition reads as a plain metadata call followed by a bind. Behaviour must stay identical: the same ordering, the same metadata, the same roots, and the explanatory comments kept in place.

Right now each definition in the load method opens a brace block and copies the static Var field into a local named `var`. It calls `var.setMeta((IPersistentMap) xMeta)` and then `xVar.bindRoot(...)` on the field, not on the local. The local adds nothing. It points at the same Var as the field, and the block exists only to scope it. Because the metadata call uses the local and the bind uses the field, a reader has to check both names to confirm that one Var is involved. That kind of check is where a copy-paste slip could hide when someone adds a new def.

The cleanup is mechanical. I drop the block and the local, and call `setMeta` directly on the same field that `bindRoot` uses. Since `var` is just an alias, the Var receives the same calls in the same order: metadata first, then the root. The comment at the top about metadata being installed before the root is bound therefore stays true and keeps its place. The same goes for the note that `setMeta` replaces the map rather than merging it.

I considered going further, for example a small helper that takes a Var, a meta map and a root and does both steps. That would shorten the method more, but it adds a new named piece to a class that is otherwise a flat sequence of statements. It would also obscure the two places where the root is computed from earlier Vars rather than being a fresh function object. One is `ednOrHtmlMediaVar`, which is computed with `concat` from the current roots of `ednMediaVar` and `htmlMediaVar`. The other is `routesVar`, which is built by nesting the middleware wrappers read through `getRawRoot`. Those two depend on earlier Vars already being bound, and their comments explain the ordering. Inlining the statements keeps those comments next to the exact calls they describe, so I keep it as a straight sequence.

Ordering is the main thing I must preserve. `ednOrHtmlMediaVar` must come after both media Vars. `routesVar` must come after `acceptEdnDefaultVar`, `wrapReadingParamsVar`, `parseEdnPostBodyVar`, `removeNilParamsVar`, `wrapCorsPreflightVar` and `wrapCorsRequestVar`, because their raw roots are read at that moment. I won't touch the nesting order of the handler chain. The comment spells out how the request then passes through accept-edn-default, wrap-params, wrap-keyword-params and the rest, down to the inner `rest$fn__16510`. `wrapParamsVar`, `wrapKeywordParamsVar` and `concatVar` are read here but not bound here, so nothing about them changes.

Nothing else should need editing. The field names, metadata constants and function classes stay the same, and the earlier statements such as `warnOnReflectionVar.set(true)` and the two `invoke` calls are untouched. I still want to look over the rest of the class for other places that use the same block-and-local pattern, so the style ends up consistent.

For testing, after loading the namespace I'd check each public Var for two things: its root is the expected function class, and its metadata equals its meta constant rather than a merge with anything earlier. I'd also assert that `edn-or-html-media` is the EDN type followed by the two HTML types in order. Finally, I'd send a request through `routes` and confirm that keyword params and the CORS headers still appear, which shows the wrapper order is intact.